In the unconfirmed-reservations list, a pull-to-refresh whose response has a null data list either fails or leaves stale rows on screen. A failed request or a non-"1" response code leaves the refresh spinner running forever. An empty result should show an empty list. The spinner should stop on every outcome.

Right now the success branch clears mUnconDetailBeans and then calls addAll with unconFragBean.getData(). If the server sends no data list, that call gets null, which probably throws. Even if it didn't, the adapter is handed the raw null and keeps its old rows. Clicks and search read mUnconDetailBeans while the rows are drawn from the adapter's copy, so the two can drift apart. There is a second problem: stopRefresh is only called on the "1" path. The error-message branch and requestError leave the pull list stuck refreshing.

I'll treat null data as "no reservations". I add only when the data is non-null, then pass mUnconDetailBeans itself to setData. That way both copies are always filled from the same list. Guarding setData with its own null check would also work, but it keeps two sources of truth. I'll also call stopRefresh in the non-"1" branch and in requestError. The sibling fragments need the same fix. Tests should cover these cases:
- a null-data response empties the list and stops refresh
- an error code stops refresh and shows the toast
- a network error stops refresh